When a new program graph panel opens, the start-up wizard seeds it with a source, a layout and a 2D graph view. That flow does not reach a working picture, because nothing turns node locations and edges into the positions and paths the view draws. Every source the wizard offers (GML file or web GML graph, random graph, grid) should produce a flow that runs straight through to an open 2D view. The extra layout-choice page should go, so one click finishes the wizard. Cancel must still leave the graph empty.

Today `CfgWizard` builds two pages. The source page offers the GML option (a file button, or in an applet the web GML graph), a random graph and a grid, and each of these leads to a layout page. There the user picks a random layout or Kamada-Kawai, and either button finishes the wizard. On finish the code chains the source, the chosen layouter and a `GraphView_Swing2D` with flow edges. It places them left to right at `20 + 140 * i`, y = -25. Cancel returns without touching the graph.

The trouble is that this three-step chain stops short. A layout only gives nodes locations. The 2D view draws positions and edge paths, and those probably have to come from an embedder followed by a projection. So the seeded flow does not lead to a picture the view can show without the user wiring in more programs by hand. I want the wizard to put in the whole pipeline: source, `Random2DLayout`, `RiemannEmbedder`, `SimpleEuclideanProjection`, `GraphView_Swing2D`, joined in a row by four flow edges.

I could keep the layout page and just add the embedder and projection behind whatever layouter is picked. But the point of the wizard is a flow that runs right away. The random 2D layout keeps any locations the source already gives, so it suits every source, including a GML file that carries coordinates. Kamada-Kawai is an iterative layout the user can add later from the editor if they want it. Dropping the page makes every source button finish the wizard by passing a null next page. That removes the `layout` result, the `layoutPage` and its previous-page link, the `LAYOUT_*` constants and the `KamadaKawaiLayout` import. The header comment and the constant comment need rewording to describe one page.

With five nodes instead of three, the old 140-pixel step would push the view out to x = 580. I'll tighten the step to 110, which puts the last node at 460, so the row is more likely to fit a modest window without scrolling. The panel's origin is at the left edge, halfway down, so y stays -25.

Edge cases. In an applet the web GML button must still finish directly. The GML file button must finish only once a file is chosen. I should check that `GmlFileButton` treats a null next page the same way `SetResultButton` does. Cancel keeps returning early, before anything is added. The node dragging in the editor also matters here: the wizard's row is what users first pick and drag. The drag selector should convert points through the panel, like the hit test does, and only follow a press it recorded itself. I'm tightening that alongside this, but it is separate from the wizard logic.

A test should drive a real `ProgramGraphPanel`, answer the wizard with each button ("A random graph", "A grid", and a GML file written to a temp file), and check the node programs in order. They should be the expected source class, then `Random2DLayout`, `RiemannEmbedder`, `SimpleEuclideanProjection` and `GraphView_Swing2D`. It should also check one flow edge between each neighbouring pair and four edges in total. It should then initialise and run the graph and assert that the view is visible. A separate case should cancel and confirm the graph stays empty. Editing tests for the main window probably need updating too, since the starting flow now has five nodes.